The request router no longer fits the reworked request message model. The request payload type now lives in the engine request package. Requests now carry an identifier, a payload, a channel id and a type, where before they had a name, data, a code and a string channel. Reply channels are also worked out in a different way now.

The router needs to keep behaving as before on top of that model:
- find the subscribed handler for an incoming request and run it on the pool;
- send exactly one response, named after the request with ".response" appended, on the channel derived from the request.

Without this, request handling across the SDK breaks.

Today the router looks up its handler map by `request.name`. It hands `request.code` and the arguments from a `RequestContext` held in `request.data` to the handler. It builds the reply on a string channel from `Message2.Response2.toResponseChannel(request.channel)`. On `subscribe` it asks the registry for `getRequestName(clazz)`. The message classes have been reshaped, so all of these references need to follow the new shape. The request's key is now `id`, and its arguments sit in a `RequestPayload<Object>` under `payload`. The numeric code handed to handlers and echoed in the reply is now `channelId`. The reply channel is an int that `Message2.Response2.adjustChannelId` derives from `request.type`.

I could add compatibility accessors on `Request2` so the router keeps its old vocabulary. I'd rather not. It would leave two names for the same field in the message model, and the router is small enough to move over directly. For the same reason I'm switching `subscribe` to `registry.register(clazz)` instead of keeping `getRequestName`. The returned string is still the key for the handler map, so the duplicate check and `handlers.put` work as before. It probably also makes the registry aware of the class for decoding, but that needs a look on the registry side.

For behaviour, the flow has to stay exactly as it is. When no handler is found, the router only logs "Handler for '%s' request not found", now with the id, and sends nothing to the channel. A found handler still runs through `executor.execute`, so `routeRequest` returns before any response goes out.

Inside the task, a few things are unchanged:
- `RequestHandlingException` becomes an error response carrying its message, and any other throwable is also turned into an error.
- The `responded` flag still makes a second response fail.
- The `ResponsePayload` still takes its id from `requestData.getId()`, now called on the new payload type.
- The operation string keeps the "%s.response" format, so a request with id "ping" is answered as "ping.response".

The handler key must be a string for the map lookup and the format call to make sense. So I'm assuming `id` is the string identifier, and that `channelId` and the result of `adjustChannelId` are ints, since the `Response2` constructor now takes the channel as an int. If any of these types differ, the compiler will say so quickly. The unchecked call to `handler.handle` stays unchecked; only the first argument changes to `channelId`.

Some other call sites probably still need attention. Anything else that reads `name`, `data`, `code` or `channel` on `Request2`, or calls `toResponseChannel`, will need the same rename. Any other user of `getRequestName` on the registry needs checking too. The old `RequestContext` import goes away here, and it's worth making sure nothing else still depends on it.

A test should route a request whose id matches a subscribed handler and capture what reaches the `MessageListener`. It should check four things:
- the operation is the id plus ".response";
- the channel equals `adjustChannelId(request.type)`;
- the code equals `request.channelId`;
- the payload id matches the request payload's id.

Further tests should cover the remaining paths:
- a handler that throws `RequestHandlingException` produces an error response with that message;
- a request with no handler produces no message at all;
- subscribing a second handler for the same class fails the precondition instead of replacing the first.